The daily grouping code in the budget detail screen uses misleading names. Its transaction list is called incomeCategories, and the loop walks it as raw Objects and casts each one. That makes the code hard to read and keep up. It should read clearly with no change in behaviour.

Right now the method loads transactions with database.loadTransactions and stores them in a variable named incomeCategories. But these are BudgetItem transactions, not income categories. The loop then goes through them as Object and casts each one to BudgetItem. Each item is grouped by its updatedAt date, formatted as dd/MM/yyyy, into a LinkedHashMap. A new date gets a fresh list named tempCategories. All of these names suggest categories, and the cast is needless, because the list is already typed as List<BudgetItem>.

I'll rename the list to budgetTransactions and the per-date list to dayTransactions. The loop will iterate BudgetItem directly, with no cast. I'm keeping the null check, the date format and the containsKey/put grouping exactly as they are, since this is only about readability. The names are all local to the method, so nothing else needs to change. A test should confirm that the grouping is unchanged. Transactions on the same date land in one list, the dates keep their insertion order, and a null result from loadTransactions still gives an empty grouping.